The "request my data" screen is bound to the whole settings state, and its submit action does not match the input the onboarding flow now uses to send a data request. It should work from its own small form state (email, error and whether it can submit). Pressing submit should send the request to the entered email.

Right now `RequestDataScreen` gets a `BaseViewStore<SettingsState, AppState>` from Koin under the `home/settings/request-user-data` qualifier. It reads `state.email` from that state, and on submit it dispatches `OnboardingInput.Submit(state.email)`. Inside `SettingsState`, the `requestUserDataState` field is typed as `BackupDrawer`, which is unclear and says nothing about a form. The onboarding input set now uses `Continue(email)` as the input that sends the data request, so the screen is speaking an outdated vocabulary.

I'll give the screen a dedicated state holding `email`, `emailError` and `canSubmit`, and type the store against it. I'll also switch the submit callback to `Continue`. I'm keeping the qualifier string the same, so the Koin definition behind it probably has to produce a store of the new type; that still needs a look. The reducer that handles the old submit input needs the same check. Back navigation still clears focus and dispatches `NavigationAction.GoToIntro`. `Start` is still sent once per entry through `LaunchedEffect(Unit)`. I also need to check whether the button honours `canSubmit`, since the default state leaves it false. A test should confirm that submit dispatches `Continue` carrying the current email, and that `Start` fires once per composition entry.